Variant selection on a product goes wrong after values have been auto-selected. Stale auto-selections persist across refreshes. When a user explicitly picks a value that had been auto-selected, that pick can still be treated as automatic and dropped. The fallback loop also checks variant emptiness in a way that should match the product's own notion of having no variants. Explicit user choices must stick, and auto-selection must be recomputed cleanly each refresh.

Right now, during refresh, the selection code removes every key of autoSelectedValues from selectedValues but leaves autoSelectedValues itself populated. Those entries then carry into the next pass as if they were still automatic. Worse, selectValues puts the caller's choices into selectedValues without touching autoSelectedValues. So if a user picks a value for an option that was auto-picked before, the next refresh strips that explicit pick. The fix is to clear autoSelectedValues right after its keys are stripped, so each refresh rebuilds it from scratch. selectValues should also drop from autoSelectedValues any option the caller sets explicitly, before refreshing.

I'm also changing the while-loop guard from product.getVariants().isEmpty() to product.hasNoVariants(), so the emptiness check goes through the product's own predicate. I still need to confirm that hasNoVariants exists and means the same thing here. A test should auto-select a value, then explicitly select that same option, refresh, and assert that the explicit value survives.